A trick shot's results page always shows a score of zero. It should show a hundred points for each trick in the list up to and including the one just completed, plus a hundred for each remaining try. Players then see a reward that grows with their progress.

Today levelScore simply returns 0, so any results page that relies on it reports nothing. The results call in the phase 0 branch also passes `screen` to drawResults instead of `gameLevel`. That is probably the wrong value for working out a per-trick score, so even a correct formula would be fed the screen id rather than the trick's index. I plan to make levelScore return 100 times (level + 1 + bonusValue). Here level + 1 counts the tricks up to this one, since the index starts at zero, and bonusValue is probably the number of tries left. I will also pass gameLevel at that call site.

I still need to check that bonusValue is static and that it holds the remaining tries at that moment. I also need to confirm how drawResults uses its third argument. In the test helper, waitTop now also waits for a frame after the screen arrives, so a test can read the drawn score reliably. A test should check the score for the first trick with zero and with some tries left.